The community details presenter wraps its request in calls with opaque names: `f_2.V` to bind the request to the view's lifecycle, `.H` to apply the parser, and `.e` to subscribe. Nobody can tell what the code does without digging into those helpers. It should read as an ordinary RxHttp chain, as the other presenters are being rewritten to, with no change in behaviour.

Right now `loadCommunityDetails` builds a postForm request to "/api/sq/getSqDetail" and adds `communityId` as "id". It applies `CommunityDetailsTypeToken` through `.H` and passes the result with `view.lifecycleOwner` into `f_2.V`. It then calls `.e` with the success handler `onDetailsLoaded` and the failure handler `onDetailsFailed`. The names `f_2`, `V`, `H` and `e` are unclear, and the other presenters are moving to readable names at the same time.

I'll rewrite it as a straight chain: `.asParser(...)`, then the `life(lifecycleOwner)` extension from com.rxjava.rxlife, then `subscribe` with the same two handlers. The import becomes `com.rxjava.rxlife.life`. The call order also matches how the request is actually composed. The endpoint, parameter, parser, lifecycle owner and callbacks all stay the same, so this is a rename only.

I still need to check that `.life` returns something whose two-argument `subscribe` behaves like `.e` did, including binding to the lifecycle. A test should confirm that a successful request reaches `onDetailsLoaded`, a failure reaches `onDetailsFailed`, and nothing is delivered once the owner is destroyed.